The player screen test and the lock screen test each build their song queue with the same copied block. It writes tagged 20 s MP3 files under Music/ in external storage and turns each into a Song with ids counted from 1. Only the titles differ. I want the two tests to get their songs from one shared place. That way a fixture change, such as to the artist, album or duration, gets made once and the tests cannot drift apart.

Today PlayerActivityTest loops over "One", "Two" and "Three". For each title it calls Mp3Files.write on a file at Environment.getExternalStorageDirectory()/Music/<title>.mp3, with "Band", "Album" and 20 seconds. It then builds a Song with id i+1, year 2020, duration 20000, the file path and lastModified. LockScreenTest does the same for "Dawn" and "Dusk". The cause is plain duplication. Mp3Files already owns the tagging, so the natural home is a varargs helper there that returns the List<Song>. Each test's setup then shrinks to a single call with its titles.

I keep the body exactly as it is: the same path, tags, ids starting at 1 in the order given, and the same Song fields. That keeps both tests behaving as they do now. The helper declares throws Exception because write can throw. The setup methods probably already declare that, but I need to check. Once the loops are gone, the test classes no longer need Environment, File or ArrayList, so I drop those imports, and Mp3Files gains Environment and ArrayList along with Song. The existing assertions on titles and queue positions should pass unchanged. That is the real check that the songs have the same titles, ids and order as before.